In the playlist screen's track reset handler, a local flag named `remove` only records whether the list rows need redrawing; nothing gets removed. The misleading name confuses readers. Rename it so it says what it means, with no change in behavior.

The handler checks that `audioService` and `playlist` exist. If the tapped item is the current index of the service's playlist, it does some work, calls `cacheService.setProgress(playlist.getUri(itemId), 0)` when a cache service is present, and sets the flag. Otherwise it resets progress and sets the flag only when `cacheService` is non-null. When the flag is true, it calls `notifyDataSetChanged` on the RecyclerView adapter if there is one. The flag is named `remove`, and even its own comment has to explain that it only marks rows for redrawing. That is a naming smell, not a logic bug.

I'll rename it to `rowsChanged` in the declaration, both assignments and the final check, and reword the comment's opening to match. I'm leaving the branching alone, including the case with no cache service and a track that is not current, which still leaves the rows untouched. No test should see any difference: the notify call must happen in exactly the same cases as before.